The graph API is called through terse accessors such as N(), E() and a node's d(). These names do not say what they return, so call sites are hard to read. Calls across the project, KMeansLayout.getFeatureMatrix among them, should use descriptive names for node count and node index, with the same behaviour as now.

getFeatureMatrix in KMeansLayout sizes its result array with graph.N(), which is the node count. It then walks the nodes with a NodeCursor and stores each node's center x/y at result[nc.node().d()], where d() is the node's index. The logic is correct. The problem is only readability: N() and d() say nothing about what they return. The same short names appear in many classes and tests, and other calls such as the endpoint accessors on Edge and ShortestPaths.a are just as opaque. So this is a project-wide rename, not a local fix.

I'm switching to nodeCount() and index() and keeping the semantics exactly the same. The array length must still equal the node count, and each index must still fall in 0 to nodeCount()-1, or the indexing breaks. I'm not adding local helper wrappers, because that would leave two names for one thing. Every other caller needs the same update, and a full build should catch any I miss. Existing tests that assert on counts and indices should pass with only their calls renamed, which pins down that nothing but the names changed.